The layout binding classes in com.fenvaro.weather.base.databinding rest on a small home-grown binding package. Their interface is BindingHolder, and their child lookup helper is BindingUtils in some classes and ViewFinder in others. Two helpers do the same job, and neither is the standard AndroidX view binding API, so code that expects an androidx ViewBinding cannot take these holders. The binding classes should all rest on the AndroidX view binding types instead. Each class should keep the same fields, the same required views and the same bind failure behaviour.

Each binding class, such as LayoutFeelLikeTempChartBinding, implements binding.BindingHolder. It keeps a private RelativeLayout rootView and resolves its children in a labelled missingId block. For each child it sets id, looks the view up, casts it to its declared type, and breaks out on null so the failure can name the missing id. The lookup varies by class. This one calls BindingUtils.findChildViewById, while the UV index, visibility and precipitation holders call ViewFinder.findChildView. Both are in-house helpers doing the same thing.

The need is to stop depending on that private package. Its interface is not androidx.viewbinding.ViewBinding, so these holders cannot be handed to anything written against the AndroidX type. Having two lookup helpers for one operation also invites drift. I plan to implement ViewBinding and to call ViewBindings.findChildViewById everywhere, which keeps the lookup semantics in one well-known place. I could add an adapter that wraps BindingHolder as a ViewBinding, but that keeps both in-house helpers alive. A narrower step would unify on one of the two in-house helpers, but that still leaves the interface mismatch.

The edit in each class is mechanical. I swap the two imports, change the implements clause, and rename each lookup call, leaving the casts, the null checks and the order of ids untouched. The order matters: when several views are missing, the first one checked is the one reported. The visibility holder's comment relies on that for view_divider_line. A view with the right id but the wrong class still throws ClassCastException from the cast, as the comments say, and none of that moves. In the UV index, visibility and precipitation holders, the card field is the root cast to RelativeLayout rather than a lookup, and that stays as it is. I still need to check that ViewBindings.findChildViewById behaves like both old helpers, in particular whether it ever returns the root itself when the root carries the id. If either helper differed, a holder could start failing or binding differently.

ViewBinding requires a getRoot returning a View. I expect each class already has one, since the UV index and visibility comments mention getRoot, but I need to confirm it in every class I touch. Beyond these files, the module has to depend on the AndroidX viewbinding artifact. Any caller typed as BindingHolder needs to move to ViewBinding, and the remaining binding classes need the same treatment. Once nothing imports the old package, it can probably go.

A test should inflate each layout and bind it, then check that every field is non-null and that getRoot returns the root. Where the card is the root, such as uvIndexCard and visibilityCard, it should check that the card is the same object as getRoot. Removing one required child should make bind throw and name that child's id. Removing two should name whichever comes first in the check order.